The photo grid that uploads picked images stops working once its view is detached from the window and attached again, as happens when leaving a screen and returning to it. Uploads that were queued or running at detach are lost for good, and new picks never upload. Upload results can also land on the wrong photo, or crash, when photos were deleted in the meantime or when the event came from another grid. Photos should keep uploading across detach and reattach, and each result should update only its own photo.

Today PhotoManagerGridView builds one fixed pool of three threads when the view is created. onDetachedFromWindow calls shutdownNow on it and ignores the tasks it drops. Nothing ever replaces that pool, so after a reattach every uploadMedia call is rejected. The photos whose tasks were dropped keep whatever upload state they had and are never queued again. In onEventMainThread, event.getPosition() is used as the index. That position goes stale once items are removed. onItemDismiss only notifies a change, not a removal. An UploadEvent posted for another grid's photo can also overwrite an unrelated entry or go out of range.

On attach, if the executor is shut down, I create a new pool, hand it to adapter.executor, and call notifyDataSetChanged. Rebinding is already where queuing happens, so it re-queues any photo whose state is 0, and no separate resubmission list is needed. On detach I walk the list that shutdownNow returns and reset each dropped UploadTask's entity to state 0, so the rebind picks it up. This relies on every task in the pool being an UploadTask, which probably needs checking in the adapter.

For the events, I look the entity up in adapter.getData() with indexOf and return when it is absent. This also covers removed photos and other grids' photos. It depends on MediaEntity equality and should be confirmed. VisitTaskActivity needs the same fix.

The adapter must mark a photo as uploading (state 1) when it queues it, so that a rebind before the task starts does not queue it twice. onItemDismiss should notify the whole set. The add tile must hide a recycled progress or fail view. A test should detach and reattach the grid while uploads are pending and confirm they finish. It should also delete a photo mid-upload and confirm the others still get their results.